The guide screen no longer builds against the app's current helper APIs. The screen view uses helpers and accessors that have since been renamed or moved: device detection, the network error dialog factory, the base activity lookup, the cast feature switch, the screen-view base class and the player's play state. The retry action for network errors also calls a method the guide view does not have. Bring the guide view and its retry action in line with the current APIs so the screen compiles again and keeps its behaviour: cast controls, back button rules on TV, network error retry and control auto-hide.

GuideView holds the player, the event list and the overlay dialogs. Right now it leans on several helpers that no longer match what the project provides. It extends a base class with the unclear name `b` imported from `m.i.a`, and it checks cast availability through `getFeatureConfig().isCastEnabled()` in three places: the cast overlay back button wiring, the media route button setup and `hideControls`. It finds the host activity with `screen.getBaseActivity()`, decides on TV with a bare `isTvDevice()`, builds its error dialog with `createNetworkErrorDialogWithOptionalPrefix`, and tests whether the player is running with `player.k()`, whose meaning is unclear from its name. `CaptionsCloseClickListener` is used for the cast overlay back button but is never imported.

The cause is API drift. The helpers the view calls have probably been renamed or reshaped elsewhere, and the view was not updated with them. I keep each call site's logic as it is and move it to the current names. The screen view base becomes `BaseScreenView<GuideScreen>`, which makes the relation to the screen readable. The base activity becomes the `baseActivity` property. The cast check becomes `featureConfig.enabled`. Device detection becomes `DeviceInfo.isTelevision(context)`. The dialog factory becomes `createNetworkErrorDialog(context)`. The player check becomes `playWhenReady`, which states the intent plainly: the controls fade only when playback is meant to be running. I also add the missing import for `CaptionsCloseClickListener`.

I could add thin wrappers that keep the old names alive, such as a local `isTvDevice` or an extension named `getBaseActivity`. That would keep the view untouched but leave two names for the same thing. Calling the current APIs directly is simpler. `DeviceInfo.isTelevision` needs a context, and the view already has one, so passing `context` fits better than reaching for a global. I still need to confirm that `enabled` on the feature config really is the cast switch and not some broader flag. If it means something else, the media route button would show or hide at the wrong times.

Nullability has to carry over exactly. During construction, `screen?.baseActivity` keeps the safe call, so the cast context is stored only when a screen with a base activity is already attached. In `hideControls`, the call stays `screen.baseActivity` with `activity?.navigationMenuPresenter` afterwards, as it was before, and I am not changing how `screen` is dereferenced there. In `shouldShowBackButton` the TV branch still returns false, and the non-TV branch still asks `screen?.navigator?.a()`. That name is unclear, but I leave it alone.

One other file has to move with this. `RetryNetworkErrorAction` calls `receiver.showRetryableNetworkError()`, and GuideView has no such method. It has `showNetworkError`, which builds the dialog, sets the retry text from `StringIds.error_retry` and wires the positive action. I point the action at `showNetworkError` so retrying reopens the same dialog flow.

A test should pin down the behaviours that these renames could quietly break. `shouldShowBackButton` must return false whenever `DeviceInfo.isTelevision` is true. With cast enabled, `hideControls` must make the media route button invisible, and with it disabled the button must be left alone. `showNetworkError` must produce a dialog whose positive button reads the retry string, and invoking `RetryNetworkErrorAction` must reach that same path. The animated hide must only start when the player's `playWhenReady` is true, and must do nothing when the player is null.